The context wrapper sent across the ads binder interfaces exists under two names in two packages: `dynamic.ObjectHolder` on the creator side and `wrapper.ObjectWrapper` on the settings and manager side. This makes the code confusing to read and to type-check. Consolidate on one wrapper type in the `dynamic` package, used consistently everywhere.

Today `SearchAdCreator.createAdWithService` wraps its context in `new ObjectHolder(this.context)` before calling `createBannerAdManagerLite`. The interstitial and app-open creators do the same. The settings manager, its proxy and stub, and `AbstractAdManager` instead take `wrapper.ObjectWrapper`. So one concept carries two names. Declarations should use an interface, `IObjectWrapper`, with `ObjectWrapper` as the concrete wrapper that call sites construct, both in `dynamic`. That matches how the test already builds `new dynamic.ObjectWrapper("source")`.

In this file I only switch the import and the constructor. The banner-lite call and its 244410000 argument stay as they are. The same swap is needed in the other creators, in the interface, proxy, stub and empty settings manager, and in `LiteAdManager`. The stub should get `asInterface` from `dynamic.ObjectWrapperStub`. Anything that still imports `wrapper` or `ObjectHolder` needs a look. A test should confirm the proxy-to-stub round trip for codes 5 and 6 still delivers the wrapper and the string in their distinct orders.